Three inspection flows in the mobile app have no end-to-end coverage. A form assigned to the user (the "Daily Safety Briefing", record 753) is never checked from the Forms list through COMPLETE and SUBMIT to the server. Checks on a completed inspection stop once its detail screen is shown; nobody tests that a reviewer can mark it "REVIEWED INSPECTION & DEFECTS NOT FIXED" and see who reviewed it. The scheduled Truck Pre-Trip test never types an odometer reading, so we do not know whether that reading is saved. Regressions in any of these would go unnoticed.

Today the inspection tests cover three things. They open forms from a template. They open a completed inspection and check that its detail screen shows the title, "Inspected By", the weeping-hose defect and PRINT PDF. They select the scheduled Truck Pre-Trip on TR-201, start it, grade the lines and confirm that four InspectionTaskResult rows and PerformedOn reach the server. Each test stops short of a part users depend on. Nothing completes a form that is already assigned. Nothing presses the review button on a completed inspection. The meter entry screen is passed through without entering a value, so the Odometer field on InspectionPerformed 752 is never asserted.

For the assigned form I want a new test. It opens Forms, expects "Daily Safety Briefing" with a COMPLETE button, presses it, and expects PerformInspection showing "1. PPE worn by the crew" and SUBMIT. After SUBMIT it waits with AssertSoon until PerformedOn on InspectionPerformed 753 is no longer null, since the save is asynchronous. It also checks that EntityID is 7 and that two InspectionTaskResult rows point at 753. Those counts depend on the seed data, which I probably need to add or adjust in the fixture. The test changes shared server state, so it snapshots 753 with deepCopy before anything runs and puts it back in a finally block with Restore. That is the same idea the Truck Pre-Trip test appears to use through its own try block. The restore covers the InspectionPerformed row only. The task result rows for 753 remain, and I still need to check whether any other test counts them.

For the completed inspection I rename the test to CompletedInspectionIsShownAndReviewed, because it now does more than display. After the detail assertions it presses "REVIEWED INSPECTION & DEFECTS NOT FIXED". It then waits for a Note with EntityID 751, EntityType "InspectionReviewNote", and Notes containing "defects not fixed". Last, it expects "Inspection reviewed by Dana Demo" on screen. I check the server record rather than trusting the screen alone, because the banner could be drawn locally even if the write fails. Matching on a substring of Notes keeps the test working if the wording around that phrase changes. This test does not restore the note, so a later test that looks at notes on 751 could be affected. That needs a look.

For the pre-trip I type 48260 into the Odometer field before START INSPECTION. After the save I assert that Odometer on 752 equals 48260 as a double with zero tolerance. 48260 is an integer, so an exact comparison is fine. It also differs from the displayed 48211.0, so the test tells a saved value apart from a leftover one. TypeInto must find the field by its "Odometer" label, and I should confirm it does.

Beyond this file, the stub server data probably needs InspectionPerformed 753 with its template and tasks, and a route that accepts review notes. The pass/fail behaviour I am pinning is simple. The assigned form persists on submit. The review button writes a note and shows who reviewed it. The entered odometer reaches the server unchanged.